Suspending event actions across several selected targets silently swallows failures. If one target cannot be updated, the error only goes to a stack trace and the dialog looks successful. The remaining targets should still be processed, but the user must learn that something failed.

Right now the loop over `context.getTargets()` calls `setProperty` with the "SuspendEventActions" property on each element. It catches `ResourceCollectionException`, prints the stack trace and continues. That keeps one bad target from blocking the others, which I want to keep. The problem is that nothing reaches the caller, so a partial failure looks the same as success.

I don't want to rethrow inside the catch, because that would abandon the remaining targets. Instead I'll remember the exception in a local `failure` variable and keep looping. After the loop, if it is non-null, I'll throw a `MessageException` wrapping it. That exception type probably already feeds the dialog's error display, but I should check its constructor accepts a cause and that the enclosing method can throw it.

With several failures, only the last one gets reported; the rest are still printed. A test should make one of three targets fail, then check that all three had `setProperty` called and a `MessageException` was raised. A second test should check that no exception is thrown when every target succeeds.